The recharge screen reaches the application singleton through `MyApplication.onRefresh()` to read the logged-in user's mobile number. That name suggests a refresh callback, not an accessor, so the code is misleading. The screen should get the app instance through a clearly named accessor, consistently with the rest of the codebase.

In `AccountRechargeActivity`, the recharge submission and the check-code request both put the account mobile into `params` under "Phone". They read it from `MyApplication.onRefresh().getUserInfo()`. In the check-code path the value is first passed through `ParamEncryptor.encrypt`. Only then is it signed, after `TenantID` is removed. The accessor `onRefresh()` returns the application instance. Its name hides that, and every caller across the app uses it the same way. I am renaming it to `getInstance()` across the project rather than wrapping it locally. The same pattern also appears in BindZFBActivity, ChargeActivity, BoxApiImpl, DispatchInfoActivity and DeliveryBoxPresenter, so all of them change together.

The behaviour of this screen should not change. The same user's mobile is read, and the ordering of encrypt, remove and sign stays as it is. Every remaining caller of `onRefresh()` still needs a look, so that none breaks compilation. A test should pin down that the "Phone" parameter still carries the logged-in mobile, encrypted for the check-code request and plain for the recharge submission.